The work-type selection screen in ShangcheUserWorkType is hard to read because its local names are vague or misleading. The API object that starts the work-type request is named queryCarInfoApi, as if it fetched car data. The child-detection flag is just flag, and tree nodes are called ite or selectedIte. I want these renamed to say what they hold, with no change in behaviour, so the screen reads like the sibling activities being cleaned up the same way. Clear names matter here because the tree-building and selection logic is easy to misread.

Right now the activity starts a GetWorkTypeInfoThread from a ShangcheRunnableApi instance called queryCarInfoApi. The name looks copied from a car-info screen and suggests the wrong request. In addChildren, a boolean named flag records whether any element in mElementsData has the current node as its parent. The comment next to it has to explain what it means, which is a sign the name does no work. The loop variables are named ite throughout: the loop that builds the tree, the loop that restores selections from Utils.UserWorkInfos, and the loop that rebuilds Utils.UserWorkInfos on save. The inner selected item is named selectedIte. None of this is wrong, but every reader has to work out the meanings from context.

I'll rename queryCarInfoApi to api, which matches what ShangcheUserExchangeType already uses for the same pattern. I'll rename flag to hasChildren so it lines up with the setHasChildren call it guards. Each ite becomes element and selectedIte becomes selected. I'm only renaming. I'm not switching the Iterator loops to for-each, though the car-type screen's selection loop already uses one. Changing loop form is a separate change that could hide a behaviour shift inside a cleanup. The same goes for the comparison against isSelected() == false and the two separate parent checks when collecting selections: both stay exactly as they are. The conditions, the break after a match, and the level-below-2 bound in addChildren must keep their current meaning.

The sibling files get the same treatment so the project reads consistently. ShangcheUserCarType gets hasChildren and element too, and the lt and ut thread locals in several activities become thread. Because these are local variables and parameters, nothing outside each method refers to them. That means no callers need updating, beyond making sure every use inside a method is renamed together so the code still compiles. I'll need to check that element doesn't shadow another name in scope in these methods. The method parameter is e, so there's no clash with element.

No behaviour should change. A test is therefore mostly a regression check on the tree and selection flow. Nodes below level 2 should get their children linked both ways, with hasChildren set only when at least one child exists. Previously selected work types should come back marked as selected. On save, Utils.UserWorkInfos should hold top-level selected nodes, plus any selected child whose parent is not selected, exactly as before.